Setting properties on a freshly created or reused layout node (measure policy, composition locals, composite key hash, modifier) is spelled differently from file to file: setValue in some places, and update, set, updateIfChanged or updateNode in others. All of them live on a helper class whose name says nothing about node updates. This makes the screens, including the PIN management content, harder to read and review, and makes it easy to use the wrong variant. Every call site should use one consistent, clearly named way to apply these node properties. What each screen renders must stay the same.

In the PIN management content there are three layout blocks, on scope1, scope2 and scope6. Each one either creates a node or calls reuseNode. It then calls OffsetPacker.setValue four times, with CardReaderUtils.SET_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The key hash is boxed with Integer.valueOf. Between the key-hash setter and the modifier setter sits OffsetPacker.applyKeyHash. A comment in the first block says the order matters: policy, locals and key hash come before the modifier.

The need is not a behavior bug. The same job, handing a value to a node setter on the current composer, is reached through several differently named methods on OffsetPacker across the project. Other screens call update, set, updateIfChanged, updateNode and setValue with the same setter constants. OffsetPacker also carries unrelated steps such as applyKeyHash, applyPendingKey, prepare, commitNode and endNode. So its name gives no hint which call is the plain setter. I want every such call to go through one entry point whose name says what it does: an Updaters.set that takes the setter, the scope and the value.

I could instead rename the other variants to setValue and keep them on OffsetPacker. That still leaves the setter hidden in a class whose purpose is unclear. A small dedicated holder keeps node-property updates apart from the lifecycle calls. So I leave applyKeyHash and its siblings on OffsetPacker exactly where they are. Only the four property setters per block move, which keeps this change narrow.

Ordering is the main edge case. The comment states the required sequence. The ComposeCache block relies on the same pattern, with policy and locals before prepare and the modifier after it. So each call must keep its position relative to applyKeyHash and reuseNode. I keep the Integer.valueOf boxing of hashStableValues, hashStableValues2 and hashStableValues7 as it is, so the argument types do not change. The code after each block does not change. That covers the CHANGE_PIN2 and RESET_PIN2 title selection and the KeyboardConfig setup for the input field.

The other screens need the same replacement. StateFunction, ComposeCache, PageContentRenderer, PinScreensKt, WebLoginContent and ComposableLambda all switch to the shared call. ComposableLambda first stores the setter constants in local variables, which simply pass through. One thing still needs a look. The old variant named updateIfChanged in PageContentRenderer probably skips writing when the value is equal. I need to confirm that the shared set has the same compare-before-write behavior as every variant it replaces. Otherwise recomposition could do extra work or miss an update. Any leftover variants on OffsetPacker should then be checked for remaining callers before anyone considers removing them.

A test should render the PIN management content in each mode and check that the three nodes get the same policy, locals, key hash and modifier as before. It should recompose with unchanged inputs and confirm that nothing is rewritten beyond what happened before. It should also change one input, such as the mode or the entered value, and confirm that only the affected property is updated. A check that the modifier is still applied after the key hash would guard the ordering the comments call out.